The nearby/collect tab pages inside the bus home fragments are owned by the activity rather than by the fragment that hosts them. Their lifecycle is therefore tied to the activity instead of their parent. They should belong to the hosting fragment so they are created and torn down with it. The nearby-home test must still find the page and refresh it.

Today `JygTripStyleFragment` and `RealBusHomeFragmentTwo` build `TabFragmentAdapter2` with `requireActivity()`. The child pages (`NearByHomeFragment`, `CollectFragment`) are probably registered in the activity's `supportFragmentManager`. That ties them to the activity's lifecycle rather than the hosting fragment's. If the host is replaced or recreated, the pages can outlive it or be restored detached from it. I pass `this` instead, so the pages go into the host's `childFragmentManager`. I still need to confirm that `TabFragmentAdapter2` has a constructor taking a Fragment, probably the standard FragmentStateAdapter overload.

The test in `NearByHomeTest` finds the page with `(driver.top as FragmentActivity).supportFragmentManager.fragments`. Once the pages live under the host, that lookup finds no `NearByHomeFragment`, so `single()` would fail. I switch it to `driver.page!!.childFragmentManager`. This assumes `driver.page` returns the current hosting fragment, which I should check. The test should still show that exactly one `NearByHomeFragment` exists under the host. It should also show that calling `onRefresh()` after setting the clock to 23:50 produces "暂无车辆实时信息".